The preference screens set and test list row flags with bare numbers, where 1 means checkbox and 2 means checked, and gate API calls on bare SDK levels like 9. The intent is hard to read and easy to get wrong. Each screen should state what the flag or version means, with no change in behaviour.

In InstrumentPreference, onShow gives each row flags of 1, then ORs in 2 when the matching bit of the stored instrument mask is set. onHide rebuilds the mask by testing each row's flags against 2. It then calls apply when App.sdkVersion is at least 9 and commit otherwise. SectionListAdapter already reads ListItem.F_CHECKBOX, F_RADIO and F_SELECTED. So the named flags exist, and callers that write the raw numbers are a second place the meaning must be kept in step by hand. I'll use ListItem.F_CHECKBOX and ListItem.F_CHECKED here, and android.os.Build.VERSION_CODES.GINGERBREAD in place of 9.

The same rewrite applies to OctavesPreference, OrientationPreference (F_RADIO and F_SELECTED), SettingsActivity's toggles, the other editors, and the HONEYCOMB checks in the adapter. I still need to confirm that F_CHECKBOX and F_CHECKED equal 1 and 2, since any mismatch would break existing rows. A test should show that a stored instrument mask survives a round trip through onShow and onHide unchanged.